The picker callbacks in the application form fragments name their parameters misleadingly. The category picker's parent-category bean is called `date`, the business-scale bean is called `date`, and the bank-type bean is called `province`. Anyone reading or editing these handlers has to work out what the object really is. The parameters should carry names that match what they hold. Behaviour must not change.

In ApplayOneFragmen, the `onDateSelectedEvent` handler receives an `ApplauClassifyModel.CatListBean` called `date` and a `SonBean` called `son`. When `Kits.Empty.check(son)` is true, it stores the parent's cid in `activity.classifyID` and shows the parent's name. Otherwise it uses the son's values. The scale handler, `onScalSelectedEvent`, takes a `BusinessScaleBean` also named `date` and copies its scale text and id into `mTvScale` and `activity.scale`. The name `date` probably comes from the picker's interface method names. It says nothing about the data, and it sits badly next to the comment about parent versus sub-category cids. I'll rename the parameters to `category` and `scale`. In ApplayTwoFragmen, `province` becomes `bankType` in `OnBankTypeSelectedEvent`.

I am not renaming the listener methods (`onDateSelectedEvent` and the others) themselves. That would touch the PickerPopWindow interfaces and every implementer, which is a wider change than readability of these handlers needs. Parameter names are local to each override, so nothing outside these methods depends on them. Every use inside the bodies has to be updated together, including the empty-son branch. A new `scale` parameter sits beside `activity.scale`, but one is qualified and the other is not, so the code stays unambiguous. Because behaviour is unchanged, there is no new test to write. The form just needs to still save the same classify, scale and bank ids after picking.